When a survey finishes loading, the card set is built from the builder's map of cards, and this goes through an explicit cast to ImmutableMap.Builder. The cast is noise and hides what type the builder field has. The card map should be built straight from the builder, with the behaviour left as it is.

When the survey config arrives, SurveyLoadCallback fills a surveyCardSetBuilder, sets surveyVersion from the config, and then creates a SurveyCardSet from three things: the cards-by-key map, initialCard, and surveyVersion. The map comes from cardsByKeyBuilder, and today it is cast to ImmutableMap.Builder before build() is called. That cast is only needed if the field is declared with a looser type. Other files are changing too, so cardsByKeyBuilder is probably being declared as ImmutableMap.Builder now, and that makes the cast redundant.

I'll call build() on the field directly rather than keep the cast as a safety net, because a correctly typed field lets the compiler check this instead of a runtime cast. I still need to look at the field's declaration on the builder class, and at any other place that casts it, so this compiles. Nothing should change at runtime. A test should confirm that a loaded survey still yields a card set with the same cards, initial card, and version.